The icon in RankingCard, like the drawable lookups in several other composables, goes through a local `PainterResources.painterResource` helper rather than the standard Compose resource loader. Drawable resources should load through the standard Compose UI painter lookup everywhere, so that image loading behaves consistently across screens.

Right now RankingCard builds a size modifier from `bottomPadding` and passes `PainterResources.painterResource(this.icon, composer, 6)` into `ImageComposables.image`, with a null content description. What that local `PainterResources` class adds over the Compose one is unclear. The same call pattern shows up in many other composables. I want every one of them to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I'll write the fully qualified name so it can't clash with the existing `PainterResources` import, which may still be used elsewhere in the file.

Only the painter source changes. The resource id, the changed mask of 6, the modifier and the trailing 48 and 120 arguments stay as they are, so recomposition and skipping should behave the same. The other call sites, including `ComposableRowLambda`, `SduiSectionContent` and `ContentColumnLayout`, need the same swap. Some of them also move their alignment lookups to `androidx.compose.ui.Alignment.Companion`. After that, it's worth checking whether the old helper class still has any callers. A screenshot or UI test should confirm that the ranking icon still renders at the given size.